The pane block class is out of step with the rest of the block hierarchy. It still extends the old base block type and takes the old state type in its overrides, and its collision method takes a damage-source object where an entity is meant. Other blocks and the shared block class now use the common block, block-state and entity types. The pane block should sit in that same hierarchy, with signatures that override the shared methods. Its connection, drop and collision behaviour must not change, so panes keep working alongside glass, iron bars and other panes.

Right now PaneBlock2 extends BaseBlock. Every override it declares takes BlockState2: getPropertyValueCount, getItemDroppedWithFortune, getActualState and addCollisionBoxesToList. isConnectedTo takes a BaseBlock. addCollisionBoxesToList also ends with a DamageSource2 parameter named entity. Block is moving to BlockState throughout, in getSelectedBoundingBox, getStateId, getMapColor, harvestBlock and the rest. CropBlock5 and PistonHeadBlock now extend Block and take an Entity in their collision methods. Once that happens, these @Override methods no longer match anything in the superclass. The DamageSource2 parameter was also never the right type for an entity argument.

The fix is to change only the types. PaneBlock2 extends Block, each BlockState2 becomes BlockState, and isConnectedTo accepts a Block. The collision method's last parameter becomes Entity, so it lines up with the shape PistonHeadBlock uses when it passes entity to super. I could leave an adapter or keep BaseBlock as a thin alias, but that would keep two parallel hierarchies alive. Every other block is being moved onto Block directly, so this one should be too. Method bodies stay as they are. getPropertyValueCount still returns 0. The drop is still gated on canConnectToAll. getActualState and the collision code still read neighbours through worldIn.getBlockStateAt(...).getBlock().

isConnectedTo is final and compares its argument by identity against Blocks.GLASS and Blocks.IRON_BARS, besides checking isNormalCube. Those Blocks constants, and whatever getBlock() returns, need to be typed as Block for the call and the comparisons to compile cleanly. I still need to check that. Any caller that passes a BaseBlock into isConnectedTo, or builds a DamageSource2 to call addCollisionBoxesToList, also has to be updated. Subclasses of PaneBlock2 that override these methods with the old types will break and need the same rename. Once nothing refers to BaseBlock, it can probably be deleted.

A test should build a pane next to glass, iron bars, a normal cube and another pane. It should then check that getActualState and the collision boxes are the same as before the change. It should also check that getItemDroppedWithFortune returns null when canConnectToAll is false, and that getStateId for a pane only encodes the block id, since the property value count is 0.